When an element holds child elements rather than plain text, such as a VAST document wrapped inside VASTAdData, asking the XML wrapper for its text gives back only the concatenated text nodes. The markup is lost, so the embedded VAST cannot be parsed further. Such elements should yield their inner XML, trimmed. Plain-text and CDATA elements should keep returning their text as today.

Right now `XMLObject.getText()` returns `element.getTextContent().trim()`, or "" when there is no element. `getTextContent` flattens every descendant into character data. That suits CDATA-wrapped URLs. For an inline VAST inside VASTAdData, though, the tags are stripped and whatever consumes the string gets nonsense. I'll check whether any child node is an `ELEMENT_NODE`. If none is, I keep the old path unchanged. If one is, I serialize each child node through a JAXP `Transformer` with the XML declaration omitted, append the results into one `StringWriter`, and trim. I serialize the children and not the element itself, so the wrapper tag isn't included. I stay with the standard transformer rather than writing a serializer by hand, because it handles escaping and namespaces. If a `TransformerException` occurs, I fall back to the old text content rather than throwing.

Tests should pin down that a VASTAdData containing a VAST element returns XML starting with the VAST tag and without any `<?xml` prefix. They should also show that CDATA text such as AdTagURI still comes back trimmed.